This file imports JdkCategoryNode under the alias CategoryNode, so its signatures use a name that does not exist anywhere in the API. That makes the code harder to read and search, and it breaks go-to-definition habits. Other files are dropping similar import aliases in the same sweep. Every type here should go by its real name, with no change in behaviour.

Right now the file imports com.install4j.jdk.spi.JdkCategoryNode as CategoryNode. That alias then appears in the return type of loadReleases, in the return type of getFeatureReleases on AdoptOpenJdkProvider, and in the safe cast that filters the first matching release-list entry by displayName. The alias adds nothing. It does not resolve a name clash as far as I can tell, and it hides the real SPI type from anyone grepping for JdkCategoryNode. The sibling cleanup removes ConfigBean as ConfigComponent, CompilerProgressListener as JdkTaskProgress and others in the same spirit, so I am following the same convention rather than picking a different one, such as a typealias.

The fix is to import the type plainly and substitute the real name at each use. Types stay identical, so callers of loadReleases and getFeatureReleases are unaffected. The as? cast still yields null for a non-category entry, and filterNotNull still drops those. No new test is strictly needed. Compilation is the check, and any existing tests around release loading should still pass. I should still check that no other file in the package relies on the CategoryNode alias. Import aliases are file-local, so that is unlikely.